The login task class uses confusing names that make it hard to read and maintain. Two fields holding the server's "status" and "message" values are called msg and msg1. The stored logged-in flag is called Is. The constructor's context parameter is named mainActivity even though a splash or login screen is passed in, and the IP address parameter has a misspelled name. I want these renamed to say what they hold, so the post-execute branching is easy to follow. Nothing the task does should change: same requests, same screens opened, same log output.

Right now the constructor takes a Context named mainActivity and stores it in the context field. It also takes the IP address as IPAddresss, with three s's, and stores it in IPAddress. In onPreExecute the code reads the "Is_Login" boolean from the "COM" preferences into a field called Is and prints it with the "sfdwef-" label. After the response comes back, it parses JSON and puts the "status" string into msg and the "message" string into msg1. It then branches on CommonUtils.role. Retailer proceeds unless msg equals "False", ignoring case. Dealer and master proceed either way. In each branch Is decides whether to finish the context as a SplashScreen or as a LoginActivity.

Nothing here is broken in behaviour. The problem is readability. A reader has to remember that msg is the status and msg1 is the message, and that Is means "was already logged in when this started". The constructor parameter name mainActivity is also misleading. The comment in onPreExecute says the context must be a SplashScreen or a LoginActivity, never the main screen.

I'm keeping this to a pure rename. The fields become status, message and isLoggedIn. The constructor parameters become context and ipAddress. The code suggests bigger clean-ups: the repeated finish-cast blocks in each role branch and the debug println. Folding any of those in would change behaviour, or at least risk it, in a class that decides which screen the user lands on. So I'm leaving them for separate work. The Is_Login key string and the println label stay exactly as they are, so stored preferences and log output match.

One detail to watch is that the constructor parameter now has the same name as the field. The assignment must read this.context = context, or the field stays null. It is the only use of that parameter in the constructor, so that one line covers it. The other renamed identifiers have to be updated at every use, including the three if(isLoggedIn) checks and the Retailer status comparison. These fields are package-private. So before finishing I still need to search the package for any other class reading msg, msg1 or Is on an AuthTask instance. I expect none, but it needs a look. Any further references to these names in parts of the class I'm not editing also need checking, or the build will tell me.

A test should show that behaviour is unchanged. With Is_Login true and role Retailer and status not "False", MainActivity starts and the SplashScreen finishes. With Is_Login false, the LoginActivity finishes instead. A Retailer with status "false" in any case opens nothing from that branch. Dealer and master open their activities regardless of status. A response missing the status or message key still only logs the JSONException. A compile check plus these role and flag combinations is enough to pin the rename down.